Tapping an image in the home-page ad carousel sometimes opens the wrong ad's link. The carousel reuses page views as the user swipes. A page first built for one ad and later reused for another still takes the user to the first ad's destination, even though it now shows the second ad's image. The image and the tap target must always belong to the same ad, or users land on content they did not choose. Each carousel page should open the link of the ad it currently displays, whether the page is new or reused.

In `AdPagerAdapter`, the page view is built in two branches. When there is no view to reuse, it inflates `view_advert_image_pager`, creates a `ViewHolder`, attaches a click listener to `holder.imageView`, and stores the holder as the tag. When a recycled view comes in, it only reads the holder back from the tag. After that, both paths call `delegate.load` with the current position's `bannerImage()`. The listener is a lambda that captures `position` and calls `Router.execute` with `adInfoList.get(position).protocol()`. Because it is set only on inflation, a recycled view keeps the position it was first built for. The image refreshes but the link stays stale. That is the bug.

The fix is to move the `setOnClickListener` call out of the inflate branch and into the shared path next to `delegate.load`, so every bind sets both the link and the image for the current position. Another option is to store the position on the holder and have one long-lived listener read it. That avoids creating a new lambda per bind, but it adds a field and a second place that can drift out of sync. Re-setting a small listener each bind is cheap and matches how the image is already handled. I'll also update the comment so it says the shared path sets the link as well as the image.

The test needs to make a real reuse happen. I'll instantiate page 0 into a plain `FrameLayout`, destroy it so the recycler takes the view back, then instantiate page 1. Page 1 should probably get that same view back, but this depends on how `RecyclingPagerAdapter` recycles, and I still need to confirm it. Then I'll click `iv_ad` and assert that the started activity's data is the second ad's openref URL, not the first's.